When a search or favourites result is tapped, PasswordActivity is started with bare numbers for the view type and the item type, the same way it is elsewhere. These magic numbers are hard to read and can drift out of sync with what the receiving side checks. The launch should use the named values the receiver is meant to compare against.

Right now SearchOrFavouritesFragment maps the item's type string to an int. "standard" becomes 1, "credit" becomes 2, "custom" becomes 3, and anything else stays 0. It then puts "view_type" 2 into the intent for PasswordActivity and starts it for result with request code 1. PasswordActivity reads these extras and compares them against its own expectations. The only thing holding the two sides together is that the same literal numbers appear in both places. I want both sides to refer to shared named values: the screen constants on PasswordActivity and the item-type constants on PasswordItemDetailFragment. That way the intent and the receiver can't quietly disagree.

The fallback of 0 for unknown types stays as it is. The extra keys and the request code also stay as they are. PasswordListFragment builds the same intent the same way, and PasswordActivity compares against the same numbers, so both get the same treatment. This fragment needs access to PasswordItemDetailFragment, so its import probably needs checking. A test should check that tapping a custom item sends the view screen value together with the custom type value.